When settings change in the settings screen and the screen closes, the main video file list is never refreshed, so the user keeps seeing stale content until they navigate away and back. The definition dialog also doesn't remember the current choice as its working selection. A new playlist style setting needs its dialog to open with the saved style checked.

On close, when _needRefresh is set, the fragment looks up the activity with MReliPlayerActivity.getInstance(_instanceKey). It then declares a local MainView set to null and checks it for non-null before calling RefreshFileList. That check is always false, so the refresh never happens. Rather than reach into the activity's views from the fragment, I'll use getCurrentInstance() and post a message (28) to the activity through SendMessage. The activity then refreshes on its own side. I still need to check that getCurrentInstance exists and that the activity's handler maps 28 to refreshing the file list, probably indexes 0 and 1 as before. The null check on the activity stays.

In the dialog-prepare switch, DIALOG_DEFINITION checks the list row for the saved definition but never sets intDefinition. If the user confirms without tapping a row, the stale field would be written. I'll assign the index there. The new DIALOG_PLAYLISTSTYLE case sets intPlayListStyle from the ordinal of Setting.getPlayListStyle() and checks that row. This relies on the list order matching the enum order. Tests should confirm that reopening each dialog checks the saved value, and that closing after a change refreshes the list.